Every call to DebugOut.showMessage in CommandMoveKeyFocus, and in several other command and animation classes, passes its message level as a bare number: 1, 4 or 5. A reader cannot tell which level means what without looking up DebugOut, and a wrong digit is easy to type and hard to spot. I want each call to say by name which kind of message it is (ordinary information, a caught exception, or a failed expectation) while logging exactly what it logs today. Filtering by level and the text of each message must not change.

In CommandMoveKeyFocus, DebugOut.showMessage is called with a literal level in every case. Tracing messages, such as "No current focus owner", the nearest or farthest candidate, the key event in run(), "Reset Focus to", the saved container and the "mergerStr=" scene names, all pass 1. The two catch blocks, in getNextFocusObj() around getLocationOnScreen() and in run(), pass 4 right after DebugOut.assertTrue(false). The one "Not have " + id message in SetInnerProperty passes 5. The same pattern appears in AnimationContainer, CommandShowHideMenu, CommandMagnifier, CommandMenuProperty, CommandSetProperty, AnimateShape, CommandFuncCall and CommandRunAnimation.

Nothing is broken at runtime. The problem is that the level is a magic number. The meaning of 1, 4 and 5 lives only in DebugOut, so anyone who reads or adds a log line has to go and look it up. When a level is wrong, for example an exception reported at 1, the mistake is invisible in review.

I'll refer to the levels through named constants on DebugOut itself: MSG_INFO where 1 is passed, MSG_EXCEPTION where 4 is passed, and MSG_ASSERT where 5 is passed. I still need to confirm whether DebugOut already declares these. If it doesn't, they go there as public static final ints. The key constraint is that their values equal 1, 4 and 5 exactly. If they don't, any threshold or switch inside DebugOut would start treating these messages differently. I'm not going to introduce an enum or change the showMessage signature. That would force edits on every caller across the project in one step and could break code I'm not touching now. Int constants are a drop-in replacement and leave the method contract alone. I'll also keep the mapping strictly one to one with today's digits and not reclassify any call while doing this. For example, the SetInnerProperty "Not have" case stays at the assert level even though it arguably reads like a warning. Changing severities is a separate decision.

A few details need care. showMessage has two call shapes here: one takes a String source, such as "CommandMoveKeyFocus.run()", and one takes an Object, namely this. Both take the level in the same position, so the change is the same for both. Some calls build their source string dynamically, like "nearestObj is" + nearest.getName(). Those stay as they are; only the level argument changes. The multi-line call in AnimateShape has its level on the first line and its message on the next, which is easy to miss when searching. The catch blocks keep their DebugOut.assertTrue(false) ahead of the message, so the order of side effects is unchanged.

Beyond this file, the same substitution goes into every other class listed above, so no literal level is left behind in the code I touch. I'll also search the rest of the project for showMessage calls with numeric levels. Any that remain can be converted the same way or noted for later. They will keep working either way, because the values are identical.

For tests, the main thing to pin down is that MSG_INFO, MSG_EXCEPTION and MSG_ASSERT equal 1, 4 and 5. That is the only assumption that keeps behaviour the same. Beyond that, a check that routes one message through each level and confirms DebugOut's filtering and output are the same as with the literal numbers would show the refactor is purely cosmetic. If DebugOut can capture its output, comparing the captured text for a focus move in run() before and after would be the most direct evidence.